The weather card controller looks up its views, dimensions, strings, colours and default background through bare numeric resource IDs, mixed in with normal named `R` references. Those numbers only match the resources of one particular build. As soon as resources are added, removed or regenerated, the card could silently pick up the wrong view, string, colour or drawable, or crash. Nobody reading the numbers can tell what they mean. Every resource reference in this controller should be a named `R` constant, so lookups stay correct across builds and the code can be read. Behaviour must stay exactly the same.

`WeatherSubController` is half-converted. Some lookups are already symbolic, such as `R.id.weather_temperature`, `R.id.weather_pm` and `R.id.weather_font`, so `R` is already usable here. The rest use integer literals. These include the root and background views, the icon size and card height dimensions, and the retry and city error strings passed to the posted runnables `WeatherSubController$8`, `$9` and `$10`. They also include the warning tip string, the status bar colour given to `StatusBarUtils.applyStatusBarStyle`, the night colour set on `rootView`, and the default background drawable that `resourceId` falls back to when `defaultBackgroundResId` is 0.

The problem is that aapt hands out these numbers per build. A literal like 2131558814 is only right while the resource table keeps exactly its current shape. Any resource added in the same package can shift IDs. The compiler would not complain, and the card would show a wrong string, a wrong colour or an unrelated drawable. It could also throw `Resources.NotFoundException` or a class cast on a `findViewById` result. Named constants are regenerated with the table, so they stay correct.

I could add a local constants class or comments next to each literal, but that keeps the fragility and only documents it. Resolving each name at runtime through `getIdentifier` would work but is slower and loses compile-time checking. Plain `R.id`, `R.dimen`, `R.string`, `R.color` and `R.drawable` references are what the rest of this file already uses, so I follow that.

The main risk is picking the wrong name. Each literal has to map to the resource whose current generated value equals it, and the type prefix has to match how the value is used. The dimension numbers must become `R.dimen` entries, the 21313… string values `R.string`, the 21315… colour values `R.color`, and 2130838721 a `R.drawable`. The same literal appears in several places: 2131558814 twice here and once in `BrowserActivity`, and 2131558459 in both background-reset branches. Each occurrence must get the same name, `R.color.status_bar_default_color` and `R.color.status_bar_night_color`. Otherwise the day and night paths would diverge. `setBackgroundResource` with a colour resource is fine, as it was before.

The discarded `res.getDimensionPixelSize(...)` call in the layout method has no effect. I only give its argument a name, `R.dimen.weather_card_height`, and leave any cleanup for separate work. Other classes in the package, `BrowserActivity` among them, carry the same kind of literals. They are being converted alongside this one and need the `com.cmcm.assistant.R` import where it is missing. A few literals in `BrowserActivity`'s download dialog may still remain and need a look. The named resources must actually exist in the resource XML, or the build fails. That failure is the desired outcome, compared with a silent mismatch.

A test should check that each converted constant equals the literal it replaces in the current build, which proves nothing moved. It should also cover, on both day and night paths, the behaviour those constants drive. The card should inflate with its root and background views found. Error codes -1003 and -1004 should show their retry and city messages, and other codes in that group should show the retry message. The warning tip text should load. The default background drawable should be used when `defaultBackgroundResId` is 0, and night mode should paint the night colour.